In the AR3x XML parser, references that target a LIN frame triggering cannot be resolved by their DEST type. The class info for LinFrameTriggering does not say which DEST value maps to which type. The parser needs to accept LIN-FRAME-TRIGGERING references and map them to the right model type, so they bind correctly when AR3x system descriptions are loaded. Other referrable classes in the parser need the same fix.

The LinFrameTriggering class info currently declares its bases and timing variants. It does not declare the referrable metadata that ties an ARRef class and a types enum to the XML DEST strings. Without that, a reference whose DEST is "LIN-FRAME-TRIGGERING" has nothing to map onto. I'll call builder.setReferrableInfo with MILinFrameTriggeringARRef and MILinFrameTriggeringTypesEnum. I'll register the single entry "LIN-FRAME-TRIGGERING" → LIN_FRAME_TRIGGERING, resolved lazily through LinFrameTriggering.INSTANCE.get(). The supplier is lazy so the class info does not recurse into itself while it is still being built. I'm using the existing builder hook rather than special-casing DEST parsing inside the reference handling, because that matches how FrameTriggering, FibexElement, FramePort, LinTpNode and ISignalTriggering get the same registration.

The parent FrameTriggering lists LIN-FRAME-TRIGGERING among its own DEST values. A reference typed against the base therefore still resolves to the LIN subtype. The LIN class itself only lists its own tag, presumably because nothing in the model derives from it. A test should parse an AR3x file containing a LIN-FRAME-TRIGGERING reference and check that it resolves to an MILinFrameTriggering with the right enum value. It should also check that an unknown DEST is not silently accepted.